Our Dagger factory and members-injector classes are marked with an annotation named e_2 from dagger.internal. The name is unclear and says nothing about what it marks. Every such class should carry Dagger's readable generated-code marker instead, so the code is easier to read and consistent.

PhoneEditViewModel_Factory imports dagger.internal.e_2 and puts it on the class. Many other factories across the codebase use the fully qualified @dagger.internal.e_2 in the same spot. That includes the mapper factories, the scheduler factories, the view-model key providers and ChangePinEntryFragmentMembersInjector. The annotation only marks these as generated wiring classes and takes no part in how get() builds anything. Changing it is a rename at the annotation site, and providers and construction stay as they are. The doc comment on PhoneEditViewModel_Factory about fresh values per get() also stays as it is.

I'm switching every use to dagger.internal.DaggerGenerated in one sweep, rather than aliasing or leaving some files on e_2. A mixed state would keep the unclear name around. In this file I change the import along with the annotation. Files that use the fully qualified form need no import change. After the sweep, a search for e_2 should find nothing. The check is that the module compiles and the dependency graph still resolves, with every factory still annotated.